The meter replacement consumer details screen mishandles TOD meter slot readings when it is submitted. Decimal readings that do add up to the header reading, such as 0.1 + 0.2 against 0.3, are rejected as "not matching". Malformed numbers crash the screen instead of showing an error. The form can also go through with no installation type selected, or, on the assessment path, with no CMRI flag chosen. Agency 2127, like 2052, 2133 and 2149, should not have to enter header readings. The screen should validate these cases cleanly and tell the user what is missing.

Today each of the six summation checks (KW, KWH, KVA, KVAH, RKVAH lag, RKVAH lead) parses the header and four slot fields with Double.parseDouble. It then compares the header to the slot sum with ==. Binary floating point cannot represent most decimal fractions exactly, so a sum like 0.1+0.2 comes out slightly off from 0.3. A user who typed perfectly consistent readings therefore gets "Sum of KW Slot Reading not matching with Header Reading". The fix belongs in one shared helper that all six methods call. Then the comparison rule lives in a single place, and the six near-identical methods stay structurally as they are.

For the comparison I am choosing BigDecimal.valueOf on each double, summing those values, and comparing with compareTo. valueOf goes through Double.toString, so 0.1 becomes exactly 0.1 in decimal, and the addition is exact. The other obvious option is an epsilon tolerance on the doubles. That needs an arbitrary threshold, and for large cumulative meter readings a fixed epsilon is either too tight or too loose. I use compareTo rather than equals because equals also checks scale, and 3.0 versus 3.00 would wrongly fail. One side effect is that the check becomes stricter in the other direction: a sum that differs by a tiny float error is no longer accepted. That is the intended behaviour.

Parsing can throw NumberFormatException. The empty-field check runs before the summation calls, but a lone ".", a "-", or similar input can still reach parseDouble and crash the fragment. So I will wrap all six summation calls in one try block and show "Please Enter Valid Readings." on failure. The six booleans need to be declared before the try so the later if-chains can still use them. A single catch is enough, because one bad field in any group is reason to stop.

Installation type is also unchecked. The existing branches test selectedInstallationType != null and simply fall through when it is null, so the form proceeds with nothing selected. I will add an early return with "Please Select Installation Type" right before those branches. The later null guards become redundant, but I will leave them; they do no harm. Inside the assessment path, the CMRI-flag branch also has no else. When neither option is chosen, the readings are skipped silently. I will add an else that shows "Please Select CMRI Flag." and returns. I still need to check that the condition on that branch really means "flag chosen as yes" and that a "no" choice is handled elsewhere. Otherwise this else would block a legitimate "no".

The agency exemption list gets "2127" added next to 2052, 2133 and 2149, with the same trim and equalsIgnoreCase treatment. It is still a hard-coded list. Moving it out is worth doing separately, not here.

Tests should cover several cases. The helper should return true for header 0.3 with slots 0.1, 0.2, 0, 0. It should also return true for whole-number sums and for values of equal size written with different scales. It should return false for a real mismatch. At the UI level, submitting with input like "." in a slot should show the valid-readings toast and not crash. A null installation type and a missing CMRI flag should each block submission with their messages. Agency 2127 should skip the header-reading block.